The Quantity class carries a set of aliases that duplicate its core methods. Examples are toAmount, doubleValue and longValue, which duplicate toDouble and toLong, and valueOf, which duplicates of, along with times, isGreaterThan, isLessThanOrEqualTo and a few static helpers. Callers pick among them at random, so the same conversion reads differently from one file to the next. The aim is one way to do each thing: trim Quantity down to its canonical methods and move every caller, including the liquidity allocation display fields, onto them. What the screens show must not change.

In the liquidity allocation enum, the ALLOCATED_TO_TAKERS, ALLOCATED_TO_TAKERS_VALUE, REMAINING_ALLOCATION, FILL_PROGRESS and FILL_PROGRESS_VALUE fields turn a Quantity into a double through toAmount and then wrap it in Cost.debit or Cost.credit. toAmount just returns toDouble, and its doc comment says it exists to feed Cost. doubleValue does the same thing under another name. longValue, valueOf, times, isGreaterThan and isLessThanOrEqualTo are likewise thin wrappers over toLong, of, multiply, greaterThan and lessOrEqual. Having several names for one operation is why call sites are inconsistent.

I'm removing the aliases rather than keeping them deprecated. Once a call site is rewritten to toDouble, the returned value is identical, so formatting through CostFormatUtil.currency2Decimal and costValueOnly cannot change. Deleting the aliases also means the compiler finds any caller I miss. That covers the Greek sum, theta, delta, theo cost, the bracket order manager, which moves from valueOf to of, and profitability, which moves from times to multiply. It may reach further code in the project that still needs a look. gcdOf, gcd and the static isPositive go as well. I need to confirm they have no callers left, and whether MathUtil is still used in Quantity once they are gone. The java.util.List import becomes unused and should be dropped.

No behaviour should change. A test should pin down that FILL_PROGRESS still renders taker amount over allocation, for example "$250.00/$1,000.00", and that REMAINING_ALLOCATION still formats as a credit. Round should still round half up, so 2.5 gives 3.